This playlist manager service doesn't line up with the current Playlist API and local broadcast manager. It still calls read/write on the playlist loader, toPlaylist on the expander result, and a bare `a(...)` for sending broadcasts. None of these fit the interface the sibling playlist managers now use. The service should load and save playlist files, expand playlists, and send its loaded, not-loaded, saved, error and expanded broadcasts through the same calls as the other managers. It should keep doing all of this with no change in behaviour, so the project builds consistently.

Right now this service loads a playlist file with `playlistFile.read(this, filename)` and then checks `isCancelled()` and `isFailed()` plus the timestamp-based staleness test against `maxAgeMs`. It saves through `playlistFile.write(this, filename)`, and it finishes an expansion with `expander.expand(...).toPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`. That covers the saved notice, the error/status broadcast carrying an optional playlist id, the loaded and not-loaded notices, and the expanded broadcast.

The other playlist managers that change alongside this one have all moved to a single vocabulary: `load(this, filename)` on the loader, `expand(...).build()` on the expander, and `sendBroadcast(intent)` on the broadcast manager. This file is the odd one out. The Playlist classes and the local broadcast manager probably expose only those names now, so the old calls would no longer resolve. The opaque `a(...)` name also says nothing about what the call does. `sendBroadcast` is what every other call site uses.

What I'm after is a rename of call sites and nothing else. One alternative would be to keep thin compatibility aliases such as `read`, `write`, `toPlaylist` and `a` on the shared classes. That would leave two names for each operation, and the sibling managers have already moved to the new names, so aliases would be extra surface area for no real gain. For that reason I'm pointing each call at the shared names. For saving, the loader presumably offers `save(this, filename)` as the counterpart to `load`. I still need to check that signature on `Playlist.PlaylistLoader`, and also that `expand` returns a builder with `build()`.

Behaviour has to stay exactly as it is. The staleness condition stays as written: `maxAgeMs > 0` and an age below zero or above `maxAgeMs`. The cancelled/failed guard is untouched. After a successful save, the status is still set to SAVED and `broadcastPlaylistSaved(filename)` still fires. Every intent keeps its action, its default category and its extras: filename, playlist id and status name. The null check on `playlistId` before putting it into the error intent stays. On the expansion path, `sharedPlaylist` is still assigned before the expanded broadcast goes out, and `saveAfterExpanding` still triggers `savePlaylist`. The only thing that changes on any of these paths is the name of the method being called.

There may be other uses of the old names elsewhere in the project, in further managers or in helpers. I should search for `.a(` on LocalBroadcastManager instances, and for `read`, `write` and `toPlaylist` on the loader and expander, to confirm that nothing still depends on them. I should also confirm that `save` throws the same exceptions the surrounding try block already catches.

For tests, I want a save to produce a file that a later load reads back with the same id and tracks. Loading a fresh file should emit the loaded broadcast with the FILENAME and PLAYLIST_ID extras. A missing or stale file should emit the not-loaded broadcast with the STATUS extra. A successful save should emit the saved broadcast carrying the filename. An expansion should produce a built playlist that inherits author, description and imageUrl, become the shared playlist, and be announced with its id.